When the access token carries a SAML assertion or a base64 gda claim that holds non-ASCII characters, such as umlauts in names, the token response can come out garbled depending on the server's default charset. Both decoded payloads should be read consistently as UTF-8 on every platform, so that names and attributes stay intact.

In createTokenResponse, the access token is base64-decoded and the bytes are turned into a String with the one-argument String constructor. That uses the JVM's platform default charset. The same happens to the gda value before it goes to JsonParser. On a host whose default is not UTF-8, for example a Windows codepage, multi-byte UTF-8 sequences turn into mojibake. The SAML XML and the JSON then carry wrong characters into the response. The payloads are probably produced as UTF-8, since JSON is UTF-8 by spec and the XML most likely uses the default encoding.

I'll pass StandardCharsets.UTF_8 explicitly at both decode sites rather than rely on a JVM flag like file.encoding, because the fix should not depend on deployment settings. Feeding raw bytes to XmlReader would respect the XML prolog, but I'm not sure it accepts bytes, so the String route stays. A test should decode a token whose SAML and gda JSON contain characters like "ä" or "ß" and check they survive intact, ideally with a non-UTF-8 default charset in place.